Callers of the radio panel have no way to get the button for a given option value. They can only work through positional lists that they cannot reach. Screens need to reach a specific option's button, for example to enable, disable or select it. The panel should expose the buttons looked up by option value, in the order the options appear.

Today AbstractRadioPanel builds its JRadioButtons lazily in build(). It keeps them in two parallel private lists, buttons and values. Callers can get the selected value, but they cannot reach the button that belongs to an option value. I'll add a LinkedHashMap from value to button and fill it in the same build loop that adds to buttons and values. That keeps everything in step, and the LinkedHashMap keeps option order for anyone who iterates it. The getter calls build() first, like the other accessors probably do, so a caller that asks before the panel is shown still gets a filled map. build() is guarded by built, so calling it again is harmless.

One edge case: if two options share a value, the map keeps only the later button while the lists keep both. I'll accept that, since values should be unique. The getter returns the live map, so callers could change it. A test should check that every option value maps to its own button, in order, and that the map is filled without a separate build.